Crash logs written by the wallet plugin's log writer go to a "360Wallet" folder on external storage. The log upload zips a different folder, so these logs are never sent. If that folder does not exist yet, the write fails. On Wi‑Fi the short summary should also go through the limited feedback upload, in line with the relocated dialog helper.

Right now LogWriteTask checks that external storage is mounted. It then opens a FileOutputStream in append mode on a file inside "360Wallet" under the external storage directory, but it never creates that directory. So on a fresh device the open throws and the log is lost. DialogBuilder.uploadFeedback zips the "DemoApp" folder, so I point the writer at that folder to make sure the logs it writes are the ones uploaded. A comment will tie the two together so they don't drift apart again. I call mkdirs on the root before opening. Its return value doesn't matter: if the folder already exists it returns false, and if it really fails, the open that follows throws just as it does now.

DialogBuilder now lives in the ui package. I fix the import here, and the support classes update theirs as well. The Wi‑Fi summary send switches from uploadLog to uploadFeedbackLimited. I should check that the new method takes the same context and summary arguments. A test should write a log with the folder missing and confirm the file ends up under DemoApp.